The dialog click handler still calls fragment and activity methods through short, cryptic names: s().c0(...) to post a fragment result, activity.C() to get the fragment manager, h0(...) to show a dialog and b0(...) to set arguments. Nobody can tell what these calls do by reading them. The result posting and dialog showing should read as the standard AndroidX fragment API, so the handler is maintainable and matches the other screens.

Right now the handler reaches AndroidX through opaque calls. The brightness case builds a Bundle with "illuminationPrc" and sends it with f.s().c0("requestKey", result). The moon image case sends "moonType" under "moonImageDialogKey" with target.s().c0. The recent-locations and theme cases create dialogs and show them with h0(activity.C(), tag), and the theme dialog gets its arguments through b0(args). From how they are used, these are most likely getParentFragmentManager, setFragmentResult, getSupportFragmentManager, DialogFragment.show and setArguments. I'll use those named methods, keeping the same request keys, bundle contents and tags. That way the listeners that wait on "requestKey" and "moonImageDialogKey" still get the same results, and finding dialogs by tag still works.

I could route these calls through a wrapper around the fragment manager instead. But that adds a layer to a plain click handler, so I'll call the platform API directly. The same renaming is happening in other classes, such as the planet rise/set listener and MoonSunBaseFragment, so this file should match them. Other call sites still probably use the short names (fm.F(...) in MoonSunBaseFragment is one), and those still need a look. A test should check that clicking OK on the brightness and moon dialogs delivers the expected bundle under the same key. It should also check that the recent-locations and theme dialogs appear with their tags, and that the theme dialog receives "themeCode".